Several pay-flow screens compare the server response code against a bare 600 to detect the "stock is short" case and show the continue-order prompt. The meaning of that number should be readable in each place. It should also be defined once, so the screens cannot drift apart.

In OrderListActivity the response handler switches on `code`, and `case 600` builds a DefaultHintDialog asking whether to keep ordering despite low stock. OrderDetailsActivity and AddOrderActivity1 test `code == 600` the same way. Nothing tells a reader that 600 means stock shortage. If the value ever changes, every call site has to be found by searching for a magic number.

I'll refer to a named constant, `STOCK_SHORT`, on OkGoSuccessListener. That class already sits in the okgo package next to the response-listener types, so the code's meaning lives with the networking layer. I'll import it in OrderListActivity and use it as the case label. A switch label needs a compile-time constant, so the field probably has to be a static final int initialised to 600, which is worth checking. The other activities get the same substitution, so behaviour stays identical.